Some outcomes of the random-luck block break crash or misbehave. In these outcomes a block falls from 15 above, and further drops follow every 20 ticks. The sequences are the diamond block one, the end stone one (outcome 79), the emerald block one and the TNT one. The follow-up drops and the final fire and lightning strikes run off the main server thread. They touch the world and the player from a background thread, which can throw errors, corrupt chunks or silently fail. These sequences should run reliably on the server's main thread, with the same timing and effects they have now.

Several outcomes in the LuckOfRandom listener play out over time. One is the diamond block shower, outcome 79 with ender stone, another is the emerald block variant and the last is the TNT variant. Each spawns one falling block 15 above the broken block right away. It then schedules a chain of delayed tasks at 20, 40, 60 and so on up to 180 ticks, and then one more. The comments say the last task adds fire and five lightning strikes at the player. Every one of these is registered with scheduleAsyncDelayedTask, so its run method executes on a scheduler worker thread, not the main server thread.

That is the cause of the problem. The bodies spawn falling blocks, set fire and strike lightning. They read b's location and p's position. All of this is Bukkit world and entity API, which is not thread-safe and on most server builds expects to be called from the main thread. Calling it from an async task can throw exceptions from thread checks. It can also race with the tick loop and leave the world in a bad state. Sometimes it seems to work, which is probably why it went unnoticed.

The fix is to schedule the same runnables with scheduleSyncDelayedTask. It takes the same plugin, runnable and delay in ticks, so the timing stays exactly as it is. Every task now runs on the main thread where world changes are allowed. I also considered keeping the async tasks and having each one hop back onto the main thread to do the work. That adds a second scheduling step for no gain, because these tasks do nothing except world changes. There is no heavy work that would benefit from being off-thread. A single repeating task that counts drops would be tidier. But it changes the structure of four long blocks, and I want this fix to be only about threading.

Edge cases: the runnables capture b and p. As the existing comment notes, each drop uses the block's location and the player's position at the moment the task runs. That stays true. If the player logs off during the roughly ten seconds of drops, the later tasks still run against the captured player object. That behaviour is unchanged, and I am not adding handling for it here. If the plugin disables mid-sequence, pending sync tasks are cancelled along with the plugin's other tasks. That is acceptable.

Every scheduleAsyncDelayedTask call in these four sequences must change, including the final one that does fire and lightning. Otherwise the most invasive part stays off-thread. I also need to search the rest of the file and the project for other async scheduling that touches the world. I should check each one rather than assume it is fine. If the project builds against an API where some of these calls are deprecated, the sync variant should still be available, but I'll confirm the build.

A test should pin down a few things. Triggering each of these outcomes should produce the staggered falling blocks at 20-tick intervals, then the fire and strikes. It should do so with no thread-related exceptions in the log. Each scheduled task should run on the primary thread, which can be asserted with Bukkit.isPrimaryThread inside a mocked scheduler. The delays registered should match the existing tick values.